Drop the "no favourites yet" label, tvEmpty, from the favourites screen. When the list is empty the screen should just show an empty grid. Tapping a favourite must still open the photo viewer, and the screen test should stop expecting the label.

Right now FavoriteActivity's observer on photoViewModel.favorites clears the adapter with adapter.o(), which is an unclear name but behaves as a reset, then adds a PhotoGroupItem per photo. After that it looks up R.id.tvEmpty and sets it to VISIBLE when the list is empty and GONE otherwise. The label is going away, so I'll remove that visibility toggle and the View and TextView imports it alone used. The rest of the observer stays as it is. The layout file holding tvEmpty probably changes too, so that needs a look. Once the view is deleted, any leftover findViewById on that id would return null and crash.

In ScreensTest, both assertions on tvEmpty's visibility have to go, the one before a favourite is added and the one after. The test should still check the real behaviour. The grid starts with zero items. After addFavorite plus pause and resume it has one item and one child view. Clicking that child starts PhotoViewActivity.